The present-pack frame's menu only offers the gift bag and the user centre, so players have no way to reach customer service from it. Add a service-centre page to the menu, between the bag and the profile. It should let players copy contact details, open the FAQ and see their tickets.

PresentPackFrameFragment keeps a companion list, pages, of factories in menu order. Right now it holds two of them: PresentPackFragment and UserCenterFragment. Its own comment says a new page adds its factory there. So the smallest way to get the service centre into the menu is to import ServiceV2Fragment and put its factory second in that list. I don't need a separate switch or a special case in the frame. Because the list sets the menu order, I have to check where else a page index is used. newInstance(pageIndex) and any callers that pass a fixed index for the user centre will probably now point at the wrong page, since that index moves from 1 to 2. The menu labels or icons probably need a matching entry too.

ServiceV2Fragment has to implement PresentPackSubPageIdeal so it fits the factory type. A test should open the frame the way the game does, through LoongBall's enterServiceCenter. It should then find the ServiceV2Fragment among the child fragments and check the logged-out rows "2" through "5". It should also check the copy toast, the ServiceCopyPop dialog and the community link being copied.